The For You, story, collection selection, story report and search screens cannot get their view models. The view model registry files them under short, unclear keys that do not match these classes' fully qualified names, so lookup by class fails. Each of these screens should receive its view model, so that it loads and works.

Today ViewModelBindings fills a LazyClassKeyMap with keys like "h9.e", "U8.m", "U8.E", "e9.h" and "h9.C" for factoryFour, factorySix, factorySeven, factoryNine and factorySeventeen. FeatureFlagsProvider builds a parallel map with the same keys. LazyClassKeyMap probably resolves entries by the requested class's qualified name. If so, app.foryou.ForYouViewModel, app.story.StoryViewModel, app.story.CollectionSelectionViewModel, app.story.StoryReportViewModel and search.SearchViewModel never match an entry. I rename those five keys in place to the real class names and leave the others alone.

I keep each entry's position, because ViewModelFactory picks what to build by index. factoryFour lines up with case 3, factorySix with 5, factorySeven with 6, factoryNine with 8 and factorySeventeen with 16, and those cases build the matching classes. I could add new keys beside the old ones, but that would leave dead entries and could break the index alignment. FeatureFlagsProvider must get the identical renames, or a view model would have a factory but no flag. A test should check that the key sets of the two maps are equal. It should also check that asking for each of the five classes returns an instance of that class.